Every audio screen test keeps its own private copy of the same small helpers: tapping a view and then running the services in turn, clicking an options-menu item, picking an entry from a row's menu, checking whether a view is visible, and reading text from the latest dialog. The copies differ only in name (click, option, menu, rowMenu, infoText, visible, shown), so the test classes read differently and any fix has to be made several times. The Audio460027 test should use one shared set of these steps with consistent names, keeping all of its current assertions and behaviour.

Right now Audio460027Test defines five private helpers. click(viewId) calls performClick on a screen view and then runServicesInTurn. chooseOption(menuItemId) clicks a menu item through the activity shadow and runs services. chooseFromRowMenu(position, titleRes) calls the inherited pickFromRowMenu and then runs services. infoText(viewId) reads a TextView from ShadowDialog.getLatestDialog(), or returns an empty string when the view is not VISIBLE. visible(viewId) checks the visibility of a screen view. Audio460033Test has the same helpers named option, rowMenu, infoText and shown. Audio460032Test has click and menu. The bodies are effectively the same everywhere, so the real issue is duplication and inconsistent names, not a bug.

I'm putting the shared versions in ScreenTestSupport, since all these classes already extend it and it already holds pickFromRowMenu and text. The base class gets tap(int), chooseOption(int), chooseFromRowMenu(int, int), shown(int) and dialogTextOrEmpty(int). Each one is package-private like the nearby helpers and keeps its original body. I'm renaming infoText because it only makes sense for the track-info dialog, while the base helper reads any view in the latest dialog and returns empty when that view is hidden. The new name says both. I'm using tap rather than click, and shown rather than visible, because Audio460033Test already calls tap and shown, so that vocabulary wins.

I considered making the helpers static utilities that take the activity as an argument. That would add a parameter to every call, and the base class already owns `screen` and runServicesInTurn, so instance methods fit better. I also considered leaving chooseFromRowMenu out and having callers run services themselves. But every caller runs them right afterwards, so folding that step in matches what the tests already do.

In this file, every click call becomes tap, every visible becomes shown, and every infoText becomes dialogTextOrEmpty. chooseOption and chooseFromRowMenu keep their names, so those call sites don't change. Once the helpers are gone, the android.view.View import is unused and goes too. TextView stays because the test still casts findViewById results to TextView. The other test classes change in the same way, and each one drops any imports it no longer needs.

One edge case is name clashes. Audio460033Test already calls tap with a View argument, tap(screen.findViewById(R.id.prev)), so some tap(View) overload presumably exists already. The new tap(int) overloads it and does not replace it. I still need to check that this existing overload doesn't also run services in a way that doubles up, and that no subclass keeps a private method with one of the new names. If one did, it would hide the base method or fail to compile. The hidden-view branch of dialogTextOrEmpty must still return "" so that the assertions expecting an empty shoutcast_text keep passing.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin the behaviour down. Pause, next, prev and stop should still drive AudioService through the same states. Shuffle and repeat should still update the preferences. Track info should still show the stream status for a live stream, the tags for an asset, and an empty shoutcast text for a stream whose status page is bad, and statusRequests should stay at 1. If those tests pass unchanged after the switch, the shared helpers behave the same as the private copies they replace.